The cache level is passed around as bare bytes 1, 2 and 3 in the startup code and the browser support class. That makes it hard to tell what "no cache", "read-only" and "full cache" mean at each use. Replace these magic numbers with named levels, keeping behaviour unchanged.

Today the startup code in DSARInitializer works out the level from the startup properties. It starts at 3, or at 1 when nocache is "true". Then a cache value of "no", "readonly" or "yes" overrides it with 1, 2 or 3. BrowserStuff repeats the same literals. The field defaults to 1, Mac forces 1, and a switch on 2 and 3 sets the level, with 3 also gated by canHaveCache. It also compares against 3 or 2 before reading from the cache, against 3 for hasLoadingPanel, and against 3 in the disk space check. Nothing ties these numbers together, so a typo or a renumbering would quietly break things.

I'll use named byte constants DISABLED, READONLY and ENABLED on Cache. An enum would be cleaner, but the level stays a byte everywhere. The switch cases also need compile-time constants, so static final bytes are the smaller change. The values must stay 1, 2 and 3 so that the switch and the comparisons keep their meaning. I'll update the comments to match. A test should check that each property combination still gives the same level, including that an unknown cache value keeps the nocache result.